This editor class no longer compiles. Alignment2, StringActionListener and TimePickerDialog have moved to new packages, and its imports still name the old ones. The build is blocked until it and every other consumer resolve these types from their current locations.

Right now this editor imports Alignment2 from CVS.ComponentsV2, StringActionListener from CVS.ComponentsV2.events, and TimePickerDialog from CVS.ComponentsV2.pickers. Those types have been relocated. Alignment2 now lives in CVS.chart, StringActionListener in CVS.ComponentsV2.listener, and TimePickerDialog in CVS.ComponentsV2.datepicker. Other files reached StringActionListener through three different old paths: events, event and listeners. All of them now converge on the single listener package. I will just repoint the imports. Adding re-export shims in the old packages would keep the duplication alive, and Java has no alias imports anyway.

TimeFormat still comes from CVS.ComponentsV2.pickers. I should confirm it really stayed there, because its sibling TimePickerDialog moved. The rest of the class body should need no edits, since only package names differ. Many other editors, forms, contract and alarm classes need the same repointing, and ValueListener in the listeners package probably needs a look too. The real check is that a full compile succeeds with no leftover references to the old package paths.